The date-range check for the sales cancellation report fails for ranges longer than a year: the elapsed-day count restarts each year, so a very wide range can pass as short. Ranges over the "DiasConsultaReporte" limit should be rejected whatever their length, keeping today's counting otherwise.

Today the code subtracts the start from the end timestamp and loads the difference into the calendar `c` as a time since the epoch. It then reads `Calendar.DAY_OF_YEAR` as the number of days. For spans under a year that gives the elapsed days plus one. Once the span passes a year, the day of year starts over, so a range of, say, fourteen months looks like two and slips under `DiasConsultaReporte`. The result also depends on the calendar's time zone, because epoch zero is read as local time.

I'd rather compute the day count directly from the millisecond difference. I divide by a day's length and round, so a daylight-saving hour doesn't drop a day, then add one to match the old count. That keeps existing limits meaning the same for short ranges. I leave the `!= 365` exclusion untouched, though why it exists still needs a look. A test should check that a range just under the limit passes, one at the limit is rejected, and a range longer than a year is rejected.